The binding classes compare variable ids and property ids against bare integer literals. They use 18 for viewModel, 17 for viewClickListener and 3 for clickListener, and 0 means "all properties". Comments explain what each number stands for. These numbers only stay correct while the project's BR id assignments never shift. If a variable is added or renamed, setVariable and notifyPropertyChanged could quietly go out of step with the real ids, and binding would break with no error. The checks should follow the real BR ids automatically.

Right now setVariable in ActivityBindEmailBindingImpl accepts the view model only when variableId equals 18, and a comment explains that 18 is the viewModel id. setViewModel then sets dirty flag 0x4 and calls notifyPropertyChanged(18). The two observable-field handlers, onChangeViewModelEmail and onChangeViewModelEmailCode, switch on case 0 for "all properties". All of this is correct only while BR.viewModel happens to be 18 and BR._all is 0. Those values come from the BR class, and I can't be sure they stay fixed. Once they move, setVariable returns false for the real viewModel id, and nothing reports it.

The fix is to import com.torvolio.carepatchtemp.BR and compare against BR.viewModel and BR._all. The comment about 18 then has no purpose and goes. One alternative is to keep the literals and add an assertion, but that still leaves two sources of truth. BR fields are compile-time constants, so they still work as switch case labels. I'll apply the same change across the sibling bindings: registration, international registration, forgotten password (BR.viewClickListener), both new-profile steps, and the manager centre (BR.clickListener). Any stale comments there that quote the numbers need trimming. A useful test calls setVariable(BR.viewModel, vm) and expects true. It should also check that an unrelated id returns false, and that a field change reported with BR._all marks the binding dirty.